The alarm list view model's names don't match what its members do, and this keeps misleading anyone reading the alarm screen. The field called "selected noti number" actually holds the coin search text that filters the list. The "loading" flag is really the delete-selection mode that toggles checkboxes and delete actions. The load method fetches the whole filtered alarm list, not one selected notice. A positional argument is just called "i". Please rename these, along with the alarm screen code and comments that use them, so the names say what they mean. Behaviour must not change.

The view model holds a string that starts as an empty string and is handed to ApiRequests.requestCoinAlarms. In the fragment, that same string is cleared on a reset reload and tested with length greater than zero to choose between the "no search results" empty state and the "no alarms at all" state. So it is a coin filter, not a notice number. The boolean called loading is flipped by the delete button. It decides whether refreshToolbar shows the delete toolbar and whether onResume reloads the list. The fragment's own doc comment has to explain that isLoading "works as the delete-selection mode flag", which shows the name is wrong. loadSelectedNoti loads the alarm list, and updateStopStatus takes an int named i that it only forwards to updateNotificationStop as a row position.

The fix is a pure rename, with nothing else changing. I could keep the names and add more comments, as the fragment already does, but then every reader still has to translate. I could also split loading into a real loading flag and a separate delete flag. Nothing reads it as a loading indicator, though, so a second field would add state without any purpose. The field becomes coinFilter, the flag becomes deleteMode, the load method becomes loadAlarms, and the int parameter becomes position. I will also update the class doc and the field doc that mention the old method name.

Kotlin reads these Java accessors as properties, so the names have to follow that convention. getCoinFilter and setCoinFilter appear as coinFilter. isDeleteMode together with setDeleteMode appear as the property isDeleteMode, and the fragment can keep assigning to it directly. The setter keeps its Intrinsics null check with the "<set-?>" message, so null is still rejected. The constructor still sets the filter to "" and the flag still defaults to false. The subject and the onResponse publishing are untouched.

Every call site has to move with the rename. In the fragment that means refreshToolbar, onResume, the delete button handler, the empty-state check, and reloadList. reloadList's parameter resetToNotiNo was named after the old field, so it becomes clearFilter and its doc comment gets the same wording. The delete button handler's local variable newLoading is renamed to match. I should still search the rest of the project for other uses of the old accessors, such as adapters or activities that might read isLoading or set selectedNotiNo. Any that exist would probably fail to compile rather than misbehave silently.

A test should fix the behaviour in place so the rename is shown to be neutral. It should check that loadAlarms passes the current filter to requestCoinAlarms, that the filter defaults to empty and rejects null, and that delete mode defaults to false and round-trips. It should also check that updateStopStatus forwards its position argument unchanged to updateNotificationStop.